The home screen no longer builds against the current shared UI helpers and shortcut model, which blocks the app and the new launcher-driven job tests from running. Shortcut names are string resource references rather than ready text, so the labels must be resolved from resources. The three carousels on home (food plan, journal and goals) still call the view-pager decoration helper with argument names it no longer accepts. Home should compile again, show each shortcut's localized name, and keep all three carousels decorated with the same peek width, card margin and single-card treatment as before.

Right now HomeFragment builds each shortcut row from ItemShortcutBinding and assigns `shortcut.name` straight to `tvShortcutName.text`. The name is probably a string resource id now, an Int, and that assignment expects a CharSequence. It fails to compile, or at best would show a number. Calling `setText(shortcut.name)` picks the resource-id overload, so the TextView resolves the localized string itself. The same fix is needed in DietboxContentFragment for the article subject, title and resume, and there the `backgroundTint` override probably has to become `getBackgroundTint()` to match the interface.

The three `decorate` calls on `vpFoodPlan`, `vpJournal` and `vpGoals` pass `cardPeekSize`, `cardSpace` and `decorateForSingleCard`. The helper's signature now seems to use `nextItemVisibleDp`, `currentItemHorizontalMarginDp` and `hasScaleY`. The first two map over directly: the peek value stays `daily_journal_viewpager_next_item_visible` and the margin stays `padding_extraLarge`. The third I still need to check. `hasScaleY` suggests scaling neighbouring pages rather than a special single-card layout. I pass `true` to keep the behaviour closest to what home had, but I want to read the helper to see what happens when a carousel holds only one item. I could add a compatibility overload in the helper with the old names, but it is shared across features, and two spellings of one API would drift. Updating the three callers keeps things simpler.

Edge cases: a shortcut whose resource id is zero or invalid would crash in `setText`, so the shortcut definitions should always carry a real string resource. The values passed to `decorate` come from `getDimension`, which returns pixels even though the new names end in "Dp". That matches what was passed before, but it is worth confirming the helper does not convert them a second time.

A test should open home from the launcher, signed in, as the profile and chat job tests do. It should check that each shortcut row shows its localized label and that tapping one still navigates. It should also check that all three carousels render with their adapters and that goal, journal and food-plan cards appear.